Several coroutine launches in the music therapy view model choose their dispatcher through `Dispatchers.b()`. The same unclear accessors (`b()`, `a()`, `c()`) appear in fragments, dialogs and repositories across the app. A reader cannot tell which thread pool a block runs on, so it is hard to judge whether I/O stays off the main thread or UI work stays on it. Every launch and `withContext` should name its dispatcher plainly, and the runtime behaviour should stay the same.

In this view model, five places pass `Dispatchers.b()`. These are the therapy state listener that emits into `mutableParamPair` and `mutableSpaceEnabled`, the config callback that emits into `mutableMusicTherapyList`, `listenUserStatus`, which collects the login flow, `selectCurrentSceneItem`, and `fetchMusicTherapyConfig`. All of it is background work: it emits into flows, collects login state and fetches config. So `b()` is probably the I/O dispatcher. The same pattern holds in the other files in this sweep. There `b()` wraps database writes, file checks and network callbacks, `c()` wraps a view refresh, and `a()` wraps paging submission work. That points to `Dispatchers.IO`, `Main` and `Default`.

I am replacing each accessor with the named standard dispatcher, not adding a wrapper or helper. The goal is readability at the call site, and another layer would hide the intent again. The main risk is getting a mapping wrong, because that would quietly move work onto a different pool. That matters most for the `Main` case, where views are touched. Before editing, I want to confirm what `b()`, `a()` and `c()` return. I will also check that the `Dispatchers` reference resolves to the kotlinx one, so that `IO` and `Default` exist.

This file needs only the `b()` to `IO` swap. The other files need the same treatment, including a KDoc comment in the sound effect repository that names the dispatcher. A test should pin down that these launches still run off the main thread and that the flows still receive their emissions after login and config fetch. Beyond that, the project must compile with no uses of the old accessors left.